When the logged-in account changes while a member-info request is still in flight, the response for the old account gets cached under the new account's key. The new user can then be shown the previous user's member data from cache. The response for an outdated account should not be cached.

In requestMemberInfo, a successful response posts the data to liveData and then calls cacheMemberInfo(response). cacheMemberInfo rebuilds its cache key at write time through buildRequestUrl(), which depends on the current account. The request is asynchronous. If the user switches accounts before onResponse runs, the response that belongs to the old account is written under the new user's key. Its own comment says exactly that.

My fix is to capture buildRequestUrl() into a final local before the call is built. In onResponse I compare it with a fresh buildRequestUrl() using TextUtils.equals, and I cache only when the two match. I could instead pass the captured key into cacheMemberInfo so it writes under the old account's key. That would still store data for an account that is no longer active, and it changes the method's contract. Skipping the write is simpler, and the comment in cacheMemberInfo gets updated to say so. The postValue call stays unchanged, so the UI still receives the stale data; that is a separate question. TextUtils.equals treats two nulls as equal, and cacheMemberInfo already returns early on an empty url. A test should switch the account between request and response and assert that nothing is cached under the new key. It should also assert that the unchanged-account case still caches.